In LevelProgress, the goal-counting methods carry names that say they count completed goals. In fact they count goals whose counter is still above zero, meaning goals with work left. The names should say what the methods really do. As they stand, callers like the item row and isComplete read backwards, and it is easy to misuse the counts.

Right now countCompletedGoals loops over goals and counts entries whose counter is above zero. countBonusCompleted does the same for bonusGoals, and countAllCompleted adds the two. isComplete returns true when that sum is zero. The Javadoc and the inline comment already say "with ненулевым счётчиком" and "something left", so the logic is right and only the names mislead. I could instead flip the logic to match the names, but that would change the meaning of isComplete and of the count ItemRow displays. Renaming is the honest fix. I'll use countOpenGoals, countOpenBonusGoals and countAllOpen, which keep the main, bonus and total split.

Behaviour stays identical, so no edge case moves. Every caller has to follow the rename: ItemRow's count branch and its comment, and the assertions in LevelRulesTest. Other callers probably exist elsewhere and still need a search. The tests should keep pinning the existing values: 3 open main goals and 2 open bonus goals in one setup, and 0 overall when TYPES_TO_COMPLETE is NULL, with isComplete true.